The login screen's click listeners refer to the view class by its full package path, android.view.View, in both the login button and register link handlers. This is noisy and inconsistent with the other widget types the class imports. The screen should read cleanly while behaving exactly as it does now.

In LoginActivity, both anonymous listeners, the one on loginBtn and the one on registerTv, spell out android.view.View.OnClickListener and take an android.view.View parameter in onClick. The file already imports Button, EditText and TextView from android.widget, so the fully qualified view type stands out. Nothing is wrong at runtime. It is only a readability cost, and it makes the handlers look different from the rest of the class.

I'll add an import for android.view.View and shorten both the listener type and the onClick parameter to plain View. First I'll check that no other type named View is imported or declared in this class, because a clash would force the long name back. I'm keeping the anonymous classes as they are and not switching to lambdas or method references. That would depend on the project's Java level and would go beyond a naming cleanup. Validation, the Intent to PreRegOTPActivity and the transition animations stay untouched. A compile plus a quick tap on both controls confirms that the behaviour is unchanged.